The notification banner misbehaves in three ways. When it sits lower on the screen, a small swipe is enough to dismiss it, because the drag distance is measured from the top of the screen rather than from where the banner rests. Plain message notifications can keep the previous notification's tap action. The default style can keep light text settings left over from an earlier styled notification. Each notification should start clean and dismiss consistently wherever it is shown.

In the swipe handler's onUp, the dismiss decision compares abs(translationY) of notificationFrame against half the frame's height. translationY includes the resting offset, verticalPosition, so a banner shown lower down already looks "dragged". It hides on a small swipe or without any swipe. I want to measure the drag relative to the rest position by subtracting verticalPosition before taking the absolute value. This keeps the half-height threshold, and swipes in either direction still count. Otherwise it bounces back through TransitionManager with NotificationTransitionIn.

The ShowId and TextAction event branches only hide the progress indicator, set a message and show the banner, so actionPrimary keeps whatever the last event assigned. A tap could then fire a stale callback. I'll null it in both branches, next to hiding the progress indicator. The style reset that applies the default text color also leaves useLightText as it was, and anything that reads that flag probably picks the wrong contrast afterwards. Setting it to false there matches the colors being applied. Tests should cover three things. A banner with a nonzero verticalPosition bounces back after a short drag and dismisses after a drag past half its height. A TextAction after an action-bearing notification has no primary action. Applying the default style leaves useLightText false.